The boss level code no longer compiles against GameState. GameState has no place to store the current boss's hit points or which boss is in play. Its method for the boss's earthling name also carries a name that callers no longer use. GameState should track boss HP and index, with a way to clear them, and expose the boss's alias under the name the callers expect, so boss levels build and run again.

GameState today derives the boss name and its human-facing title from the level, using BOSS_NAMES and BOSS_TITLES indexed by (max(level,1)-1)/5 modulo the array length. It keeps no per-boss state. The level-end screen now asks for getBossAlias, and the boss levels have been moved onto renamed accessors such as getTick, getKillCount, getBonusCooldown and setBossActive. So GameState has to match. I rename getBossTitle to getBossAlias and keep the same lookup body. The backing array stays BOSS_TITLES, so the returned text does not change.

I add int fields bossHp and bossIndex, with setters and a resetBossStats that zeroes both. I use plain package-private ints rather than deriving them from level, because HP changes during the fight. Any remaining getBossTitle callers elsewhere still need a search. The other renamed accessors used by the boss levels also need checking in GameState. A test should confirm that getBossAlias returns the same string getBossTitle did for levels 1, 5, 6 and 0, and that resetBossStats clears both fields.